The Siren Head entity's constructor and its goal registration carry some syntactic noise. The custom name call has an extra pair of parentheses, and the retaliation goal is given an explicitly empty class array. I want both tidied so the code reads plainly, with no change in behaviour.

Right now the constructor passes the "Siren Head" StringTextComponent to func_200203_b wrapped in a redundant set of parentheses. In func_184651_r, HurtByTargetGoal is built with `new Class[0]` as its trailing argument. Probably that constructor takes a varargs class list. If so, an explicit empty array is the same as passing nothing, and dropping it keeps the call identical in meaning. I still need to confirm the signature is varargs before removing it. If it is a fixed array parameter, the shorter call would not compile.

The goal priorities stay exactly as they are, and so does the comment explaining them. HurtByTargetGoal at 1 in the target selector still outranks the player targeting at 3 and 4, while the melee goal at 2 sits in the separate goal selector. Nothing else in the class needs touching. A check here only has to confirm that the entity still gets its custom name and still retaliates against attackers. That means it should compile and behave the same in game.